The wolf collar layer renderer uses unclear local variable names, `enumdyecolor` and `afloat`, for the collar dye colour and its RGB tint components. Give them names that say what they hold, so the render path is easier to read and maintain. Rendering behaviour must not change.

In `EMLayerWolfCollar`, the render method binds `WOLF_COLLAR` and converts the entity's collar colour through `func_176765_a` and `EnumDyeColor.func_176764_b`. It then asks `EntitySheep.func_175513_a` for a float array and passes its first three entries to `GlStateManager.func_179124_c` before the model draws. The locals `enumdyecolor` and `afloat` only describe their types, not their roles. I'll rename them to `collarColor` and `rgb`. Those names match what the existing comments already describe: the collar colour, and the three RGB floats that make up the tint.

This is a pure rename inside one method. I'm not restructuring the colour round-trip or the order of the GL calls, because the comments explain why both exist. Nothing outside the method can refer to these locals. A visual check that collars still render in the correct dye colour is enough to confirm behaviour is unchanged.